The base ticket print job has fallen out of step with the helpers it depends on. The day-number table, the cipher-group table, the print utilities, the industry checks, and the `RamStatic` attribute, price and pay-method lookups now go by different names. Item prices are read from the item itself. `TicketPrintJob2` also sets a footer flag on the jobs it hands prints to, and the base class lacks that flag. As a result the printing module does not build. The file needs to follow the current helper APIs while keeping receipt output the same.

Right now the base ticket job calls helpers under names that no longer exist. Day numbers go through `PrintDayNoTable.findMatching` and `saveRecord`. Cipher groups come from `queryCipherGroups`. Discount names are shortened with `printUtil.fitName`. Pay methods are looped over `RamStatic.payMethods`. Attribute text is built with `getTagText`, `getTagNames`, `getTagLines`, `getItemAttributeText` and `getItemAttributePriceText`. The customer price comes from `getCustomerPrice`. The industry and rounding decisions run through `IndustryChecks.isSubsidyEnabled`, `isRestaurant`, `isOpenTableCashierEnabled` and `ClickGuard.isRoundingReversed`. The web-order item price comes from `ProductUtilKt.getItemPrice`. `TicketPrintJob2` also assigns a boolean on the jobs it delegates to, and this class does not declare it. I can't get a build until each of these points at something real.

The cause is a rename across shared code, not a logic fault in this class. The neighbouring edits fit that reading: payment results now expose `getResultCode` and `getMessage`, the pass-product item store now has `reset` and `saveAll`, and `SaleGroupAdapter` moves from `IndustryUtils.isIndustry` to `IndustryChecks.isIndustryCodeMatch`. So I am making the same kind of mechanical move here. I am not redesigning the receipt templating. Each call gets swapped for its counterpart with the same arguments: `getList` and `insertOrUpdate` on the day-number table, `queryGroups` on the cipher-group table, `promotionString` for discount names, `RamStatic.sdkPayMethods`, and the `attributeText`, `attributeTextWithFlag`, `buildAttributeText`, `itemAttributeTextWithFlag`, `itemAttributeText` and `customerProductPrice` family.

The industry checks need the most care. I am mapping `isSubsidyEnabled` to `IndustryUtils.isGroupMealEnabled`, `isRestaurant` to `isYModeSix`, the rounding flip to `isModeSevenOrZero`, and the open-table cashier pair to `isYModeSix && isRestaurantOrBar`. The names alone don't prove these are the same conditions. That matters most for the last one, where an enablement check becomes an industry-type check. I still need to read each `IndustryUtils` method before I trust the swap. The same goes for `item.getProductPrice()` in place of `getItemPrice(item)`: if the old helper folded in attribute or discount amounts, the web-order price line would change. Those are the places where output could drift silently.

The new field is plain. I'm adding a public `boolean` next to `needOpenDrawer` so that `TicketPrintJob2` compiles. As far as I can tell nothing reads it yet, and the comment will say so. I'm deliberately not wiring it into footer printing here, because that would be a behaviour change and doesn't belong in this fix.

A few loose ends remain. The `IndustryChecks`, `ClickGuard` and `ProductUtilKt` imports stay, and they may now be unused, or still used elsewhere in the file. I'll check rather than assume. The day-number path should keep its shape. It looks up a record matching the hang-receipt uid and returns the stored `dayNo` if the list is non-empty. Otherwise it takes `ReceiptUtils.getNextPrintSequence()`, stores it and returns it. With `insertOrUpdate` replacing the save, a retry should not add duplicate rows. Other subclasses or callers of the renamed helpers still need a sweep too.

Tests should pin the rendered output, not the calls. A second print of the same hung receipt should reuse the same day number. The rounding figure should print negated only under the mode the new check selects. The subsidy balance should appear only when group meal is enabled. The open-table cashier tag should fill in only for the matching industry. Attribute and remark tags should still collapse to empty lines when there is nothing to show. A web-order item should print the same unit price as before.